The two clickable spans in AgreementSpans, PrivacyPolicySpan and TermsOfUseSpan, use meaningless parameter names: param1Int, param1View and param1TextPaint. Anyone reading onClick or updateDrawState has to work out from context what each argument is. The same pattern runs through the account module's dialog listeners, badge view and dialog helper. I want these parameters to carry descriptive names that match the Android framework's own conventions, so the code reads naturally and reviewers can follow it at a glance. Behaviour must not change: same clicks, same URLs, same colours, same patch-hook arguments.

Each span takes a colour in its constructor and stores it in textColor. On click, the span first checks a PatchProxy hook, then clears the TextView highlight if it is not already 0, and tags the view with true. It then asks the CustomerServiceLauncher from ModuleStore to open the "privacy-policy" or "terms-of-use" URL. updateDrawState calls super so the default link styling is applied first, then overrides the colour and turns the underline off. The logic is fine. The only problem is that the parameter names say nothing about what the arguments are.

For names I'll follow what the surrounding code and the framework already suggest. The constructor parameter becomes textColor, matching the field it is assigned to. The assignment then has to stay this.textColor = textColor so the shadowing resolves correctly. ClickableSpan's onClick argument is conventionally called widget, so I'll use that. For updateDrawState I'll use textPaint, which is the readable form of the type name. I considered shorter names like view or paint, but widget is the framework's own term for the view a span sits in, and textPaint is already how the class reads. The sibling files use context, attrs, dialog, which, message and errorCode, which is the same idiom, so the module ends up consistent.

The renamed identifier has to be replaced everywhere it is used, not only in the signature. In onClick that means the Object[] passed to PatchProxy.proxy, the instanceof check and cast, the setTag call and the getContext call. In updateDrawState it means the proxy array, the super call and both setter calls. Missing one would either fail to compile or, worse, leave a stale name that shadows nothing and breaks the build. I'll leave the hook ids 49821–49824, the isSupported early returns, the URL keys and the comments exactly as they are, because the patch redirect matches on those ids and argument order.

There are a few edge cases to keep in mind. The instanceof TextView guard must keep working for non-TextView widgets: setTag and getContext still run on any View. Renaming the constructor argument to the field's name is the only spot where a typo could silently self-assign the field, which would leave textColor at 0. I'll make sure the this. qualifier is there. Since all methods are final overrides, Java parameter names are not part of the signature, so no caller or subclass is affected.

The same rename needs to land in the other account-module classes at the same time: NoOpDialogClickListener, the three AccountManagerActivity click listeners, AppBadgeView and DialogHelper. That way no file keeps the old paramX style. In the listeners I also need to update the second proxy call, the one made against the activity's hook, so it passes dialog and which.

There is nothing behavioural to test, but a small test could pin the contract down. Constructing either span with a colour and calling updateDrawState on a TextPaint should leave that colour set and underline off. Calling onClick on a TextView whose highlight is non-zero should leave the highlight at 0 and the tag at Boolean.TRUE. These checks guard against an accidental self-assignment or a dropped replacement.